The comment list controller is out of step with the feed data. The feed view model now keeps the raw comment detail model for top-level comments and replies, but the controller still expects the older UI comment type. As a result, the like toggle, copy-text and reply-creator actions no longer line up with the list items. These actions need to work on the comment detail model again, reading its nested content, mention and shadow data. The recommend-feed request should also ask explicitly for the first page.

Today `likeComment` matches items on `it.id`, and `copyCommentText` and `openReplyCreator` take a `CommentDetailUI`. They read a flat `content` string, `relatedConcepts`, `relatedUsers` and `shadowConcept`. The view model's `updateCommentItem` now maps over `MainComment` and `ChildComment` and passes their `CommentDetail` data to the transform. That model identifies a comment by `commentId`. Its text sits in `content.text`, its mentions under a nullable `related` with `atConcepts` and `atUsers`, and its shadow concept under a nullable `shadowInfo`. `CommentDetail` also has a `copy(isLiked)` that rebuilds the like info and keeps `belikeCount`. So the optimistic update can stay a one-liner keyed on `commentId`.

I could keep a separate UI type and convert into it at the controller boundary. But the list state already holds `CommentDetail`, and a second representation would have to be kept in sync on every like. So I switch the three methods to the model directly. Because `related` and `shadowInfo` may be null, I use `orEmpty()` on the mention lists and a safe call for the concept. A comment with no related block then copies its raw text, placeholders included. A `shadowType` of 1 with no `shadowInfo` still falls through to the user profile. An empty `creatorId` still returns early.

The recommend request gets `pageNo = 1` next to the cursor. Whether that field already exists on `CommentFeedRecommendRequest` or needs adding still needs a look. Callers of `copyCommentText` and `openReplyCreator` probably need updating to pass `CommentDetail`.

Tests should pin down a few things. Liking changes only the item whose `commentId` matches, for both main and child entries, and leaves the like count as it was. Copying replaces concept and user placeholders but leaves those with an empty name. A null `related` yields the raw text.